The stress configuration parsing and the logging-action factory are harder to read than they need to be. One local variable is named as if it marks the start of a symbol when it really marks where ".trader." appears in a property key. Another is a vaguely named `o`, declared well away from the only place it is used. The task is to make these names and scopes say what they mean, with no change in behaviour, so later maintenance is less error-prone.

In the subscription-key branch, `startTraderOfSymbol` holds `propertyName.lastIndexOf(".trader.")`. Its value serves two purposes. It is the end bound for extracting `subscriptionId` after the "subscribe." prefix. Offset by the marker's length, it is also the start of `traderName`, which runs up to the last dot. The name suggests a symbol position, which misleads anyone reading the substring arithmetic. I'll rename it to `traderMarkerIndex`. The logic stays exactly the same, including how it behaves when the marker is absent; that case is unchanged and not something I'm addressing here.

In `createLoggingAction`, `Object o` is declared before the try, but it is only assigned and read inside it. I'll declare it inside the try as `instance`. That keeps the `isInstance` check, the RuntimeException message and the cast unchanged. The catch blocks don't need the variable.

This is part of a wider cleanup that probably also covers the redundant `(Object)` cast on `queue.remove(0)` in Actioner. Since nothing observable changes, the existing parsing and factory tests should pass untouched. A test pinning subscription id and trader-name extraction would still be worthwhile.